The ticket chat screen has several problems. Taking a photo with the camera fails on Android 7.0 and 7.1. Images sent in a chat are uploaded under names that contain no ticket ID, use a 12-hour clock, and can overwrite one another. The notification lookup listener is never taken off after it runs. The chat listener is only detached when the user presses Back, so other ways of leaving the screen leave it running. The camera should work on every supported version, uploads should keep distinct names tied to their ticket, and no listener should outlive its use or the screen.

For the camera, the code hands `Uri.fromFile(imageFile)` to the camera app whenever `SDK_INT < 26`. From API 24 on, giving another app a file:// URI throws, so devices on 24 and 25 crash before the camera opens. The FileProvider path in the else branch is already correct, so I only need to lower the cutoff to 24. The ticket-creation and client-add camera code use the same threshold and are moving to 24 as well, so the screens stay consistent.

The upload name is built from `(String) null + "_" + hhmmss`, which gives literally "null_" followed by a 12-hour time. Two images sent in the same second, or at the same clock time twelve hours apart, or from different tickets, share one name, and the later upload replaces the earlier one. I will prefix the name with `TICKET_ID` and use `reference.push().getKey()` as the unique part. That key is generated on the device, writes nothing, and does not collide. I considered a finer timestamp, but it would still leave a small chance of collision.

In the notification `ValueEventListener`, `onDataChange` and `onCancelled` both remove the field `valueEventListener`. That field is probably not the anonymous listener attached to `Notification_reference`, so the listener stays attached and can fire again. Using `this` inside the anonymous class removes the listener that is actually running. I will also remove `childEventListener` in `onDestroy` and keep the existing removal in `onBackPressed`, since removing it twice should be harmless. Tests should check that the camera captures on API 24 and 25, that two quick uploads keep separate files named after the ticket, that notifications are sent only once, and that the chat stops receiving callbacks after the screen is finished by any route.